This list-item result callback in RecordedIstanbulCardsActivity no longer matches the success-callback contract that ServiceLauncher now declares. It still implements the old interface and method names, so it fails to build. It needs to match the current contract, and it must keep applying the result to the same view and position.

Right now the class implements ServiceLauncher.SuccessCallback and overrides onSuccess(BaseOutputBean). It ignores the output and passes the saved activity, view and position to a static method on RecordedIstanbulCardsActivity. ServiceLauncher's callback contract is now exposed as ItemReceiver, with a single method RemoteActionCompatParcelizer(BaseOutputBean). That method name is unclear, but callers have to use it as it is. Because of this, the current @Override no longer matches anything.

I could add a bridging interface under the old name. That would leave two parallel types, and the launcher would still expect the new one. So I am renaming the implemented interface and the overridden method, and leaving the body and fields as they are. The same rename applies to the other success callbacks, such as CalculateRatesReceiver, TransactionTPCOnlineActivity$12 and the money-transfer and fragment receivers. Anything else that still implements SuccessCallback probably needs the same change.

I am keeping @Override so the compiler catches any later mismatch. A test should check that the launcher calls this receiver and that the static handler gets the original view and position, whatever output comes back.